In several places on this screen a black overlay is added to the stage and, once a fade has played, a follow-up step runs. That fade and follow-up are unreliable: the fade can misbehave and the follow-up can fire at the wrong moment or not at all. The follow-up should run dependably after exactly the fade's duration, the same way at every one of these transitions.

At each of these transitions the code adds the `negro` actor to the stage and gives it a sequence whose first step is the `alpha2` action instance, followed by an `Actions.run` callback. The sequence's only job here is to wait until the fade is over and then run the callback. An action instance keeps a reference to its actor and its own elapsed-time state. `alpha2` is probably also attached to, or driving, something else, so putting the same instance inside `negro`'s sequence makes two owners share one action. Their timing state then interferes: the fade can restart or stall, and the callback's timing becomes unpredictable.

What the sequence really needs is the wait, not a second copy of the fade. So I replace `alpha2` in each sequence with `Actions.delay(alpha2.getDuration())`. That keeps the timing tied to the fade's configured length without reusing the instance. Building a new alpha action for `negro` would also work, but it would double the fade effect and duplicate its parameters. The same pattern appears in five places, and all five need the same change. A test or a manual check should confirm that each callback fires once, after the fade's duration, and that the fade itself plays cleanly.